When someone switches map tabs quickly in the DralaDex fragment, the fetch for the first tab can come back after the second is chosen. The WebView then loads the wrong map, or an error toast appears for a tab nobody is viewing. Only the chosen tab's answer should act.

Right now a tab click blanks the WebView and sets mCurrentUrl to the listener's mWebUrl. It then fires a DataRequestFactory request whose callback loads that URL on success or calls showErrorMessage on failure. Nothing ties the callback to the current choice. If a second tab is clicked, mCurrentUrl moves on, but the first request's callback still runs when it arrives. A late success replaces the newer map with the old one, and a late failure shows a toast that no longer applies. The fix is to check in both callbacks that mCurrentUrl still refers to this listener's mWebUrl, and to skip loading and the toast otherwise.

I compare with == on purpose. Each listener assigns its own mWebUrl object to mCurrentUrl, so an identity check probably tells apart two listeners that happen to share an equal URL string. MapFragment has the same click-and-fetch code, so it needs the same guard. The spinner handling is left alone. A test should simulate two clicks and deliver the first response last, then assert that the WebView keeps the second URL and no toast appears.